The protocol command classes check and log their JSON dumps with a bare level number, 0, passed to LogUtil. A reader cannot tell what level that means, and changing the level later means editing every call site. These calls should use LogUtil's named log level for informational output, so that intent is clear and the level is set in one place.

Today CMD0F_ServerAddSlaveDeviceResult calls LogUtil.debug(0) and then LogUtil.log(..., 0) in two places. One is in its encoding path, which logs the generated JSON. The other is in its decoding path, which logs the JSON it parsed. The literal 0 says nothing about what kind of message this is. The same pattern repeats in the other command classes, for example CMD02_Login, CMD06_QueryDeviceStatus, CMD0E_AddSlaveDevice and CMD2D_ServerQueryNormalDevices. I am replacing the literal with LogUtil.LOG_LEVEL_INFO, both in the debug check and in the log call, and I am doing it across all of them in one pass so the codebase stays consistent.

I mean this to be a pure readability change. It only holds if LOG_LEVEL_INFO is 0, and I still need to confirm that in LogUtil. If the value differs, the dumps would start showing or hiding under different settings. The messages, the Gson handling and the missing null check on the parsed DeviceResult all stay as they are. A useful test turns the info level on and checks that encoding and decoding CMD0F still emit the JSON log. A second run with the level off should check that nothing is logged.